Coroutine bodies such as MobileAdsInitCoroutine implement a project-local two-argument function interface, ComposeLambda2, rather than Kotlin's standard two-argument function type. That keeps them from being handed to anything that expects the standard type. They should implement the standard Kotlin function type so they interoperate directly.

MobileAdsInitCoroutine extends SuspendBlock and implements ComposeLambda2, exposing invoke(Object, Object). That invoke casts its first argument to TaskScope. The same pattern repeats across many suspend blocks, such as AssetScanJob, AdDismissedAction, BringIntoViewCoroutine, the screen effects and the ads effects. Some of these import ComposeLambda2 from different packages. A launcher or runtime typed against kotlin.jvm.functions.Function2 can't accept them without a wrapper. The fix is to implement Function2<Object, Object, Object> directly. The invoke signature already matches, so the body does not change. I prefer this to keeping ComposeLambda2 and bridging it, since that adds an adapter layer with no benefit.

Other files need the same swap, including ComposeLambda0 to Function0 in BringIntoViewCoroutine's constructor and casts, and ScreenContent uses raw Function2. Any remaining references to the old interfaces across the project probably need a look. A test should confirm that an instance is a Function2 and that invoke still runs the initialization with a scope and a continuation.